Several UI test classes each build HomeActivity through Robolectric on their own and then wait for its hymns to appear, and their wait conditions have drifted apart. Starting Home should be one shared test step that every test uses the same way, so setup stays consistent and is easier to change in one place.

The test support class already centralises signing in (signIn, which posts a login through ApiClient and waits until DbSource has a token) and waiting (waitFor). Opening Home is still copied across HomeActivityTest, BaseActivityTest, UsersTest, AboutAndSearchTest, FavouriteActivityTest, PreviewActivityTest and AddEditHlaActivityTest. Each copy calls Robolectric.buildActivity(HomeActivity.class).setup().get(), but the conditions differ: some wait only for getAdapter() to be non-null, some also need getItemCount() > 0, and some need exactly 7. I'll put one helper in TestSupport that builds the activity the way the app starts it and waits for "hymns shown" with a non-null adapter. Every class then calls it.

The catch is the looser condition. Tests that relied on a count being reached before the next step could now move on earlier. HomeActivityTest's update test expects a count of 6 after a deletion, so a fixed 7 cannot go in the shared wait. I still need to check whether setting the adapter already means the rows are loaded. The tests that use the helper act as its check.